The Koin definition objects, such as the one that builds GemiusStreamImpl, are typed to return Any. Their real product type is therefore hidden from the compiler and from callers, and some need explicit casts. Each definition should declare the concrete type it builds, so the type can be checked and read.

GemiusStreamImplDefinition is a Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always constructs GemiusStreamImpl from a Context and a GetGemiusInfoUseCase resolved from the scope. Using Any as the type argument loses information. Whoever registers or calls the definition cannot see what it yields, and a wrong constructor or a mismatched binding would compile without complaint. The same pattern repeats across the other definition and factory objects, and TrackSDKAllowedUseCaseFactory even carries a pointless "as Any" cast.

I want to narrow the third type argument and the invoke return type to the concrete class, GemiusStreamImpl here, and do the same in each sibling definition, dropping the cast where there is one. The body and the scope lookups stay the same, so behaviour does not change. The registration sites that pass these objects to Koin probably still need a look, to confirm they accept the narrower function type. A compile of the module, plus a resolution test that gets GemiusStreamImpl from the scope, should pin this down.